Tapping a page in the Quran reading screen does not reliably reach the fragment. The page adapter's click wiring goes through a generic, oddly-shaped listener that doesn't match the adapter's listener type. Page taps should be routed clearly and directly back to the reading fragment.

Right now CleanQuranReadingFragment builds its QuranPageAdapter, sets the config, and then assigns adapter.onPageClick to a PageClickListener constructed with the fragment and a bare integer, 13, whose meaning is unclear. Meanwhile the adapter itself exposes a listener property typed as ExecutorProvider, which has nothing obvious to do with page clicks. So the fragment and the adapter each have their own idea of how a tap is delivered, and the magic number hides which behaviour is selected.

I want one callback path, typed for this purpose. I'll have the adapter's listener hold a FragmentHolder that wraps the fragment, drop the ExecutorProvider import there, and have the fragment assign adapter.listener instead of onPageClick. Whatever onPageClick was used for in the adapter's bind code probably needs to move onto listener; I still need to check that. A test should confirm that tapping a page item invokes the fragment through the holder, and that a null listener doesn't crash binding.